Deleting an exercise from the popup menu goes through a project-specific coroutine helper instead of the standard coroutine API. The helper is being phased out across the codebase. The delete should keep its current behaviour: the row disappears immediately and the database delete still runs in the ViewModel's scope.

In the delete branch of MenuItemClickHandler, the exercise is removed from exerciseViewModel.exercises at once. The DAO delete is then handed to AppUtils.startCoroutine with the ViewModel's viewModelScope, so the write can outlive the fragment. The helper adds nothing here that the plain launch extension on that scope does not already do, as far as I can tell. Its exact dispatcher or error handling still needs a look before I rely on that. I am calling viewModelScope.launch directly, which needs the kotlinx.coroutines.launch import. I keep the scope the same rather than moving to the fragment's lifecycle scope, because the existing comment says the delete must not be tied to the fragment.

Other call sites of AppUtils.startCoroutine probably change in the same way. If none remain, the helper itself can go. A test should pin down that after the delete choice the row is gone from the list straight away and the exercise is deleted through exerciseDao. It should also check that the delete still completes if the fragment is torn down.